In MainActivity's update-check flow, the local holding the UpdatePopupWindow instance is called `updateUtil`. That name suggests a utility helper rather than the popup window it is. The wish is a variable name that matches its type, so readers aren't misled. Behaviour must not change.

When the version diff shows a newer release, the code sets `forceBoolean` from `is_force == "1"` and creates an UpdatePopupWindow held in `updateUtil`. It calls `showUpDateDialog` with the activity, message, url and viewPager. The callback it passes then calls `downloadNewApk` on that same object. The name `updateUtil` hides that the object is a popup window that owns both the dialog and the download. I rename it to `updatePopupWindow`, following the class name.

This is a local rename only. The calls, their arguments and the lambda's use of `apkUrl` stay as they are. The lambda refers to the same instance, so it has to be renamed with the declaration. Otherwise the code won't compile. I'm not renaming the class or changing `showUpDateDialog`'s spelling, because that would reach other callers I'd have to check first. No new test is needed. Compiling, plus the existing update flow still showing the dialog and downloading, is enough.